The binding classes implement `ClickListener.ClickHandler` and build `ClickListener` instances from the generated callback package. That class and its handler interface are being renamed to `OnClickListener` and `Listener`. Every binding has to follow the new names so the project still compiles.

Right now `CardActionBinding` imports `com.lornemex.campus.lite.generated.callback.ClickListener` and declares `implements ClickListener.ClickHandler`. Its constructor creates two instances with the binding as handler: `openClickListener` with id 1 and `closeClickListener` with id 2. A comment requires those ids to match the cases in `onClick`. The callback class is being renamed to `OnClickListener` and its nested interface to `Listener`, so this file and every other binding that refers to the old names have to change. Otherwise they stop compiling.

I'm keeping this a pure rename. I update the import, the `implements` clause and the two constructor calls, and leave ids 1 and 2 exactly as they are so the `onClick` dispatch still lines up. The same edit goes into the sibling bindings, including those that use the fully qualified name. I still need to check that the renamed interface keeps the same `onClick` signature (presumably source id plus view). If it does, the existing overrides stay valid. A build plus a quick click test should confirm that the open and close routes still fire.